The OTP verification screen in VerifyEventFragment sends the same analytics events to two trackers, but the local variables that build those payloads have names that say nothing about their purpose. Names like a "default new" properties object, or a bundle and user id with a trailing "1", make it hard to tell the success payload from the error payload, which is easy to mix up when editing. I want these locals renamed to say what they hold and which outcome they report. Event names, keys, values and screen behaviour must stay exactly as they are.

In VerifyEventFragment, each place that reports a tracking event follows the same pattern. It fills a Bundle and passes it to TrackingFactory's trackingEvent. It then builds a JsonObject with the same keys and passes it to trackingVLive. This happens when the event profile is completed, when an OTP is sent by phone or email, and when an OTP is verified by phone or email. On success, the JsonObject is called propertiesDefaultNew. On error, the code names the Bundle bundle1, the user id userId1 and the JsonObject propertiesDefaultNew1. The numeric suffix is there only to avoid a clash with the success locals.

The clash is real. The SUCCESS and ERROR branches are case labels in one switch with no braces around each case, so all of them share one block scope. A second local called bundle or userId in the ERROR case would not compile. The suffix solved that, but it hides meaning. Someone reading the ERROR branch has to remember that "1" means "error", and "DefaultNew" suggests a distinction that is not there.

I'm renaming the success JsonObject to properties. For the error branches I'm using errorBundle, errorUserId and errorProperties. The error prefix keeps every name unique within each switch, so the scoping constraint still holds, and now the name says which outcome the payload describes. The code also suggests another route: wrap each case in its own braces and reuse plain names throughout. I'm not taking it because it changes the block structure of every observer, and the goal here is only readable names with no layout churn. A shared helper that builds both the Bundle and the JsonObject from one map would remove the duplication too. That changes behaviour paths and belongs in a separate piece of work. I'm keeping this to a pure rename.

There are scoping details to check. These switches sit inside lambdas, and a lambda local cannot share a name with a local or parameter of the enclosing method. So I need to confirm that no enclosing method already declares properties, errorBundle, errorUserId or errorProperties. A field with one of these names would only be shadowed, but that would be confusing, so that deserves a look as well. The success branches still declare bundle and userId, and the ERROR branches use the error-prefixed names, so nothing collides inside a single switch. Both complete-profile paths use only a single properties local, and that is fine.

Nothing outside this class depends on these names, because they are method locals. Every event name stays the same, including af_147_complete, af_147_send_otp_success, af_147_send_otp_error, af_147_otp_verify_success and af_147_otp_verify_error. The keys user_id, message, type and input also keep the same values. No other file needs to change. I'll rebuild to confirm the renames compile in every observer.

A test should pin down that the payloads do not change. I'd stub TrackingFactory and drive each observer through SUCCESS and ERROR for both phone and email. Then I'd assert that trackingEvent and trackingVLive each receive the expected event name, and that the Bundle and the JsonObject carry identical user_id, message, type and input entries. That would catch a rename that accidentally wired the error payload into a success call, or the reverse.